The result handlers, WrapperResultHandler among them, still use the old view-holder names: `progress`, `applyDefaultTints`, and in places `forwardSliderProgress`. The holder API is being renamed, so these handlers have to call the new names to compile. The level mapping and slider behaviour should not change.

In the wrapper handler the "alert" branch sets the holder's progress to 18 and animates the slider from the entity value. The "c1"/"c2"/"c3" branch sets 87, animates with "high", then resets tints. "in_range" resets tints first, then sets 55 and animates. The sibling handlers use the same holder, and it is moving to `mProgress` and `resetSeekBarTints`. The temperature handler also drops `forwardSliderProgress` for `animateSliderProgress` and gets its context from `holder.binding.root.context`. I think a plain rename beats keeping old aliases on the holder, which would leave two names for one thing.

Here I only swap names. The values 18, 87 and 55, the level strings, the order of the tint reset relative to the animation, and the `!!` dereferences that throw on a null entity, value or unit all stay as they are. The min-value, temperature and progress handlers change the same way, except that the min-value handler also calls `calcSquareScaled18` and `calcSquareScaled22_9` with `minValue` as an argument, and the temperature handler also takes its context from `holder.binding.root.context`. A test should check that each result sets `mProgress` to the expected number and passes the right level to `animateSliderProgress`.